In the reading pager, the map from page position to view only ever grows, so lookups can return views that were already destroyed and the map keeps growing as the user pages. Stale entries for pages no longer attached should be dropped.

Right now `setObjectForPosition` just puts the view into `objectsByPosition`, a `LinkedHashMap` keyed by position. Nothing ever removes an entry. The field's own comment admits that a lookup may return a view that was already destroyed. Those dead views also stay referenced for as long as the pager lives. I don't want to add a separate destroy hook, because that means changing whoever calls this, probably the adapter. Instead I prune at registration time: I walk the values with an explicit `Iterator` and remove any view that is null or whose `getParent()` is null, meaning it is no longer attached. Using `it.remove()` avoids a ConcurrentModificationException. Then I put the new view, so it is never pruned in the same call.

There is one caveat. A view that is detached but not yet re-registered disappears only when the next page registers, and lookups in between can still see it. I'll update the field comment to say this. A test should register views for several positions, detach some of them, register another, and then check that only the attached views and the new one remain.